The import panel that OLDImportProjectDialog supplies through getImportProjectPanel misbehaves once a host window embeds it. Pressing Cancel hides this dialog, which the host never shows, instead of closing the window the user is looking at, so nothing appears to happen. The remote-project section is also set up with a bare initialize call and does not pick up the saved connections from the remote project plugin. Cancel should close whatever window holds the panel, and the remote section should show the plugin's saved connections.

The class comment says this dialog only supplies a panel to its host and never sizes or shows itself. Even so, the cancel listener inside ImportProjectPanel calls OLDImportProjectDialog.this.setVisible(false). That acts on a dialog nobody displays, while the host window stays open. The fix is to find the real container at click time with SwingUtilities.getWindowAncestor(ImportProjectPanel.this) and hide that window. If the panel is not in any window yet, the call returns null, so I guard against that and do nothing. I considered storing a reference to the host window, but the panel has no such reference, and resolving the ancestor on each click keeps working if the panel is moved between windows.

The remote section, pnlRemote, is only given pnlRemote.initialize(). Per the intended behaviour, a NewImportRemoteProjectPanel reads its saved connections from the remote project plugin and builds itself when constructed. So I look up the plugin by going through PluginManager.getInstance().getProjectPlugins() and keeping the one that is an instance of RemoteProjectPlugin, then construct the panel with (null, false, remotePlugin). The loop keeps the last match. If the plugin is not registered, remotePlugin stays null and gets passed in as null. I still need to check that the constructor handles a null plugin, and that the parameter type accepts a ProjectPlugin rather than needing a cast. I also need to check that the field's declared type fits the new panel class and that the old initialize call is not needed elsewhere.

Tests should cover three cases. Cancel hides the enclosing JFrame or JDialog when the panel is embedded. Cancel does not throw when the panel has no window ancestor. The remote panel is built with the RemoteProjectPlugin instance that PluginManager returns, and a missing plugin does not crash panel creation.